The input-handler overrides in LogoScreen use placeholder parameter names such as arg0, arg1, arg2 and arg3. They say nothing about what each value means, so the handlers are harder to read and maintain. Give them the descriptive names a reader expects from the input-processor interface: keycode, character, screen coordinates, scroll amounts, pointer and button. Behaviour must not change.

In LogoScreen, keyDown, keyTyped, keyUp, mouseMoved and scrolled all return false and ignore their arguments. touchDown, touchDragged and touchUp pass their arguments straight on to stage. touchDown already uses screenX, screenY, pointer and button. touchDragged still uses arg0 to arg2, and touchUp mixes good names with arg3, so the class is inconsistent. I'm renaming the parameters to keycode, character, screenX/screenY, amountX/amountY, pointer and button, to match touchDown and the usual input-processor names. In the delegating methods, each use has to be renamed along with its parameter, so that stage.touchDragged and stage.touchUp get the same values in the same order.

Java parameter names don't affect override resolution or callers, so signatures, the final modifiers and return values all stay as they are. The same cleanup is going on in related classes: DifficultyScreen's keyDown, plus constructor parameters like MyGame and OwnerScreen. Since this is a pure rename, there's nothing new to test. The existing build and the touch-forwarding behaviour should just keep working, with drag and up events still reaching stage with unchanged coordinates, pointer and button.